In FormDropdownField, the filtered option list is called displayNames, but it holds whole option pairs and not just names. Readers mistake what the menu iterates over. Rename it so the name says these are the options that match the typed text. Behaviour must stay the same.

The filter in FormDropdownField keeps every option when the field is not autocomplete. In autocomplete mode it keeps only options whose display name (option.second) starts with the typed text, ignoring case. The result is named displayNames, yet each element is the full pair. The menu item uses option.second for its text, and a click writes the display name. So the name suggests a list of strings, which it is not. Renaming it to matchingOptions matches what the comment above it describes. I considered mapping to names to fit the old name, but that would drop the rest of the pair.

This is a pure rename. The filter condition, the isNotEmpty guard on composing ExposedDropdownMenu, and the forEach stay the same. Both uses of the local need updating. No test should change behaviour, though existing prefix-filter tests should still pass. Similar renames elsewhere, such as validNationalities and the request parameter, follow the same clarity goal.